Logging in from the assistant's account form does not finish the job. When registration succeeds, the account never becomes the default and the assistant does not leave. When it fails, the half-created account and its credentials are left in the Core and the user sees no error. Both outcomes should be handled properly.

Today the core listener, when it sees the form's account reach Ok or Failed, only clears loggingIn and posts ready as true or false. Account creation and the follow-up live in AssistantActivity, where a per-account listener does that work. I'm moving account creation into AccountFormViewModel.login, so the listener becomes the one place that reacts to the outcome. On Ok it sets the account as default and posts accountLoggedInEvent. On Failed it removes both the account and viewModel.authInfo from the Core, so a retry starts clean, and posts accountLoginErrorEvent with the registration message. In both cases ready goes back to false.

AssistantActivity has to follow these events, and the register-code fragment has to go through the view model instead of the removed static login. A test should check that after success the account is the default and the event fires once, and that after failure neither the account nor its auth info remains. Registration states other than Ok and Failed should leave everything as it is.